The test helper that taps a view makes every caller also pass the root view group that the touch is dispatched from. That is redundant and easy to get wrong, as in the Home test. Tapping a view should need only the view, with the touch still dispatched from the window root the way a real screen touch is.

Today `tap(root, view)` in AppTest takes a `ViewGroup` root. It maps the view's bounds into the root's coordinates with `offsetDescendantRectToMyCoords`, then dispatches a down and an up `MotionEvent` at the centre from that root. In HomeTest the caller passes the row itself, `rows.getChildAt(i)` cast to `ViewGroup`, as the root. So the touch starts from the row and not from the window the way a real screen touch does. Any parent that intercepts touches is skipped.

I'll drop the parameter and work out the root inside `tap` as `view.rootView as ViewGroup`. That gives the window's decor view, so the helper's comment can say the touch is dispatched from its window's root. For an attached view the root should be a `ViewGroup`. A detached view would probably fail the cast, but a tap on one makes no sense anyway. The HomeTest call becomes `tap(rows.getChildAt(i).findViewById(R.id.content_icon_end))`. Other callers of `tap` still need a look so they can be updated the same way. The existing loop already checks the outcome: each tap opens the matching Brito screen and shows its count.